WishStatusUpdater still shows its status toasts through the old CTUtils helper. The rest of the codebase is moving its shared UI helpers to AppUtils. This class should use AppUtils too, so that it matches its siblings and keeps compiling once the old helper is gone.

Today WishStatusUpdater imports com.miraren.CTUtils and calls CTUtils.showToast in two places. When the Navigation value is "KeepSame", it shows the server's Message. For any other navigation, it shows the generic text "Unable to give message". In both cases the duration argument is 0. Related classes are switching to AppUtils.showToast: WishStatusUpdater2, CommentPostListener and PostResultHandler. Leaving this one on CTUtils would keep it tied to a helper that is being phased out.

I am only swapping the import and the two call sites. I keep the same arguments, the same messages and the early return after the KeepSame toast, so behaviour should be unchanged as long as AppUtils.showToast has the same signature. That signature still needs a quick check. The other branches, such as the Status == 1 path, stay as they are. A test should pin both toasts: the server Message when Navigation is "KeepSame", matched case-insensitively, and the generic text otherwise.